On the spec-choice screen, tapping "add to cart" does nothing. Picking a spec stores the goods image with a hard-coded server prefix, which breaks once the server moves. Placeholder toasts also pop up whenever the spec tags render. Adding to cart should work and the screen should stay quiet.

Right now `setListeners` only wires `ivCancel`, so `tvAddShopCar` turns red when a spec is selected but never reaches `onClick`. I'll register it with the same `this` listener. I still need to check that `onClick` has a branch for that view and that it reads the `goodsId`, `goodsName`, `goodsImage`, `goodsPrice` and `goodsSpec` fields set in the selection callback. When a spec is picked, `goodsImage` is built by putting a fixed host and port in front of `getImagePath()`. I'll store the path as it comes, on the assumption that the model or the image loader already produces a usable URL. That needs a quick check so images don't end up relative or double-prefixed.

The tag adapter's `getView` shows a toast with meaningless text on every selected and unselected render. That fires many times as the list lays out. Deleting the toasts outright would also work, but I'll move them to `Log.d` under a "SpecChoice" tag so the state is still traceable. That means making sure `android.util.Log` is imported. A test should confirm three things: tapping the add button reaches `onClick`, `goodsImage` equals the model's image path with no prefix, and rendering the tags shows no toast.